The data item change handler in NewHomeContactSync still reads the permissions holder's context and the change event's kind through unclear, stale field names. It should use the names those classes now expose. Then the handler builds, and it clearly checks the contacts permissions and tells CHANGED_ from DELETED_ events. Behaviour must stay the same: log and count every event, and mark dirty or schedule only when both permissions are granted.

The handler builds a change event from the data item, typed CHANGED_ or DELETED_, along with its URI. It fetches a Context from controller.permissions to check READ_CONTACTS and a second permission. If the path starts with contactDataItemsPrefix or equals infoDataItemPath, it branches on the event type to log a FINEST message. The context is read as permissions.arg$1 and the type as changeEvent.type_0. Neither name says what it holds. The permissions holder and the event class probably now declare these fields as context and type. If so, this file no longer matches them, and it is the only place that needs to follow.

The fix is to read permissions.context and changeEvent.type and nothing more. I am not wrapping the lookups in accessors, because the rest of the handler already reads fields directly, such as changeEvent.uri and controller.contactDataItemsPrefix. The permission condition, the check against 0 for granted, the path filter and the log sites with their line numbers all stay as they are. I still need to confirm that both fields exist with those names and types, and that nothing else reads arg$1 or type_0. A test should send one CHANGED_ and one DELETED_ event for a contact path, with permissions granted and denied. It should check that the right branch runs and that denied permissions only log and count.